The AI task screen calls the repository with the wrong inputs. Retrying re-submits the task instead of re-reading its details for the relevant user, and submissions send the auth token where the user's language is wanted. Results can come back wrong or in the wrong language.

Right now AiTaskViewActivity reads the token from prefs and passes it everywhere. The retry handler calls repository.submitAiTask(taskId, token). The initial load calls createAiTask(prompt, token). fetchTask calls submitAiTask(task.id, token). The repository has probably moved on: it adds credentials itself, and submitAiTask's second argument is now the language. So I pass java.util.Locale.getDefault().language there. For retry, I only need the task's current state, so I go through repository.runPresetOperation around api.getAiTaskDetail. The user id comes from the "uid" intent extra, falling back to prefs.userId when the extra is missing.

For the initial load I switch to repository.loadWithLaunch(), which chains into fetchTask on success. That leaves the prompt and token locals unused in that block, and token unused in the other two. The failure paths still show the message or R.string.ai_task_failed. A test should check three things: retry requests detail with the intent uid, or the prefs userId when the extra is absent; submission carries the device language; and an error still reaches showError.